The members injector for AllotmentService, like several sibling injectors, is typed against two unclearly named types, sk.a_2 for the injector contract and ym.a_2 for its providers. That makes it hard to read and hard to connect with standard dependency-injection code. It should present itself as an ordinary Dagger members injector whose providers are standard javax.inject providers. Its behaviour should stay as it is.

Right now AllotmentService_MembersInjector implements a_2<AllotmentService>, imported from sk. It keeps two final providers, one for ProgressNotification and one for ApiManager, both typed as ym.a_2. The constructor and the static create factory take and return those same odd types. The names are unclear, and nothing about them says "members injector" or "provider". Any caller that expects Dagger's MembersInjector or a javax.inject.Provider probably cannot pass these around without casting or adapting. I will replace the sk import with dagger.MembersInjector and javax.inject.Provider. Then I will retype the class header, both fields, the constructor parameters and the return and parameter types of create. The field assignments and the body of create stay the same.

I could add an adapter layer, but that leaves the unclear types in place. Retyping directly is cleaner. The same change is needed in BaseDialoge_MembersInjector, BaseBottomDialouge_MembersInjector and MainOneSignalService_MembersInjector. Every call site of create and the injectMembers implementation also need a look to confirm they still compile against the standard types. A test should build the injector from two Provider instances through create and check that injection assigns the ProgressNotification and ApiManager values to the service.